On the phone-number update screen, tapping the "send code" text while the 60-second countdown is running sends another verification-code request. It also starts a second countdown that fights with the first over the label. The countdown keeps ticking after the screen is closed and touches views that no longer exist. Picking a different country from the country picker changes the displayed prefix, but the code request still seems to use the old country code. Taps during the countdown should do nothing, and the chosen country should be used.

Right now startCountDown creates an anonymous CountDownTimer and starts it without keeping a reference. onClick for send_code_tv calls requestVerifyCode(1) on every tap. So nothing stops a second request, and each successful send probably spawns another timer writing to sendCodeView. The timer also outlives the activity, because nothing cancels it. In onActivityResult with requestCode 2, only countryCodeView's text is updated. The countryCode field that the request presumably reads still holds its old value, which I still need to confirm in requestVerifyCode.

I'll keep the timer in a field. It being non-null means "counting down", and onFinish clears it so the resend label becomes tappable again. The click handler only requests a code when the field is null. startCountDown cancels any existing timer before creating a new one, as a guard in case it is reached twice. onDestroy cancels the timer before calling super. This is simpler than toggling sendCodeView's enabled state, which would also interact with the colour changes the timer already applies. For the country, I'll set countryCode from the returned "countryNumber" extra with the "+" stripped. That probably matches how countryCode is stored elsewhere, but it needs a check. An edge case: if the extra were null, replace would throw, and the existing setText already depends on that extra too.

Tests should cover four cases. Repeated taps within 60 seconds trigger one request. After onFinish a tap triggers a new request. Destroying the activity mid-countdown stops further ticks. Choosing a country should change the code used in the next request.